In the message centre, a long press on a message only offers to copy its text. There is no way to answer the message from there. Users want to reply to a message directly from that long-press menu, using the screen's reply bar, without leaving the list.

Today showMenu marks the row as selected and builds a PopupMenu with a single entry, R.string.message_copy. Any click on that menu copies message.getText() to the clipboard. Since copy is the only entry, the listener never checks which item was picked. I want to add a reply entry, R.string.message_reply, with item id 1. The listener then checks getItemId() == 1, hands the message to activity.reply(message), and returns true. Every other item still falls through to the copy path. The copy item keeps its default id, so the only new condition is the id check. A labelled id is enough for two items; a separate listener or constant would be more than this needs.

The activity needs a reply(Message) method. It probably points the reply bar's InputController at the message's article and shows the input. A test should long-press the first row and click menu item 1. It should then check that the bar becomes visible with the comment hint, and that keyboard sends post to that article.